The Glide target that saves a post picture to the gallery and reports its Uri back to the classroom screen is typed to `ClassroomImageHolder`. It calls instance methods on that holder's activity. The classroom code is moving toward static accessors on `ClassroomActivity`, and the image-select listener now carries the activity. The target should work with that listener so that saving and sharing post pictures keeps working.

Right now `BitmapSaveTarget` keeps a `ClassroomImageHolder` in its `holder` field and takes one in its constructor. After writing the bitmap to `savedPath`, it calls `holder.activity.insertImage(file0)` to get the gallery Uri. If the file still exists, it sends a message with what 0 carrying that Uri through `holder.activity.getHandler()`. Elsewhere, `ClassroomActivity` already exposes static `getHandler(activity)` and similar static accessors, and the observers are being changed to call static methods like `setDisposable` and `putDisposable`. The new `ClassroomHandler` expects exactly this what-0 Uri message and shares once the count of Uris matches the count of photo paths. So I want the target to depend on `SchoolImageSelectListener`, which probably exposes an `activity` field. The plan is to go through `ClassroomActivity.insertImage(holder.activity, file0)` and `ClassroomActivity.getHandler(holder.activity)`, so the target has no ties to the old holder's instance methods.

The message contract stays as it is: what 0, obj is the Uri, sent only when the file exists. I still need to confirm that a static `insertImage(ClassroomActivity, File)` exists, that the listener's `activity` is a `ClassroomActivity`, and that every place constructing `BitmapSaveTarget` now passes the listener. A test should check that one saved bitmap yields exactly one what-0 message with a non-null Uri on the activity's handler.